Three test classes each keep their own private helper for finding a list row by its text, and the copies behave differently. The personal-centre test of hiding a phone number also checks only the next login. It should check that another member's contact list stops showing the number, using one common row lookup.

Right now MessageCentreTest has a private row(View, String) that takes either a ListView or a PullToRefreshListView. It checks only the children already laid out and does not scroll. It throws an AssertionError listing the list's text. ContactsTest and ProjectsTest each have their own scrolling version, and ContactsTest also has list and clickRow. The new PersonalCentreTest assertion needs to open a contact group and read a row, so these helpers have to be reachable from there. I am putting one scrolling row into AppTest that accepts any View and unwraps a pull-to-refresh list, along with list and clickRow. I am also making ContactsTest.openGroup package-visible, and deleting the private copies, this one included.

With this file's copy gone, its calls resolve to the inherited helper. That helper idles the main looper and scrolls with setSelection, for p from 0 to getCount(). So a row that is off screen is now found instead of failing. A missing row fails with "no row …" rather than printing the whole list text. The extra looper idling could run pending work earlier, so MessageCentreTest's callers probably still deserve a look. The PersonalCentreTest case should log in as 13800000009, open the 理事会 group, and assert that 张三's row text does not contain 13800000001.